The board-state contract has two square accessors that look like plain getters, yet in levels mode each call also increments the dealt count. The contract's comment says only reset() and addSquare() change state, which is wrong. Callers should be able to tell which calls deal a square.

Today BoardState exposes getCurrentSquare() and getTargetSquare(). In LevelsModelImpl, both increment dealtCount before asking squareFactory for a new square. BasePresenter then compares getDealtCount() with getSquareCount() to choose between bindNextSquare and hideSquare. Because of this, every levels-mode call has a side effect: setActive's one current and three target calls each add to the count. A reader who trusts the "Only reset() and addSquare()" comment could add an extra getter call for logging or a refresh and silently shift when squares start being hidden.

Another option is to keep the getters pure and let the presenters increment the count. That would spread the counting across LevelsModePresenter, InfinityGamePresenter and BasePresenter. I would rather keep the counting in the model and rename the methods to dealSquare() and dealFirstTypeSquare(), so each call site reads as an action. I also need to correct the interface comment. InfinityModelImpl needs the same rename, although it does not appear to count. A test should check that in levels mode each deal call increments getDealtCount() by one, so that setActive leaves the count at four.